Callback and request variable names across the activities are misleading. In the red package list screen, an onError override calls its first parameter `url` and its second `error`, even though the callback passes a message and an error code. Another override also calls the message `url`, and the built GET address is stored in a variable called `auth`. Please make these names say what the values actually are, without changing any behaviour, so the error-code checks read correctly.

In this activity, two ApiCallback onError overrides take two strings. The robbing handler calls them `url` and `error`, then compares `error` against "600002" and "600003". The list loader calls them `url` and `code`, and checks `code` against "600001" and "600004" before falling back to `super.onError`. The first string is a message rather than a URL, and the second is the error code. So the robbing handler reads as if it were matching an error text rather than a code. On top of that, the list request's built address is stored in `auth`, which suggests a token. These names are probably leftovers copied between screens. The other activities have the same problem, with `bodyParams` holding a GET URL, `request` holding a POST body, and `responseString` or `body` standing for a message.

I am only going to rename things, not restructure them: `message` and `code` for the onError parameters, `url` for the value from GetRequest.buildUrl, and `body` for the value from ApiRequest.buildParams. Every reference has to be renamed with its declaration. That covers the super calls, the TextUtils.equals checks, and the GetRequest constructor argument. Parameter names do not change override resolution, so behaviour stays the same. The status and notify logic, the no-more versus error-view branching, and the adapter.getCount() == 0 guard all stay as they are. No new test is needed. The existing error-code paths should keep passing unchanged, and the build should still compile each override against ApiCallback.